When the app moves from one activity to another, the IronSource banner can act as if it belongs to the old activity. Layout changes in the new activity's banner container are not tracked, and a load or show that was under way can carry over. Each activity should track its own banner container, and each new activity should start with the banner hidden and not loading.

The BannerAd constructor currently subscribes to layout changes exactly once, on whatever ADFBannerAdView.getBannerView() returns at construction time. The lifecycle actor, however, creates and adds bannerView in onCreate and removes it in onDestroy, so the container probably differs per activity. Later activities' containers never get the listener, and the first container keeps a reference to BannerAd after its activity is gone. onDestroy also clears only loaded and bannerView. The loading flag and state survive, so a load started in the old activity can block a new one, and the ad can still be considered shown.

I'll move the addOnLayoutChangeListener call into onCreate, right after adding the view, and remove it in onDestroy alongside removeView. Doing it per lifecycle keeps it symmetric instead of guessing which container is current. In onDestroy I'll also reset loading to false and state to stateHidden, and update the constructor comment to match. A test should cover two activities in sequence: the listener fires only for the current container, and after onDestroy the state is hidden and not loading. I should still check whether a callback from the old load can arrive after the reset.